In selection lists, scrolling and rebinding rows sometimes corrupts selection state: an item picks up a checked or unchecked state that belongs to a different item. Each item's selection should change only when its own checkbox changes, so user choices are kept reliably.

In the bind method of SelectionDelegate, the holder's checkBox gets isChecked set from item.isSelected while the listener from the previous bind is still attached. When a view holder is recycled, that old SelectionCheckListener still points at the previously bound item. Setting the checked state fires it, and it writes the new item's selection into the old item. The existing comment already describes this ordering problem. A new SelectionCheckListener for the current item is attached only after that.

The smallest fix is to call setOnCheckedChangeListener(null) before assigning isChecked. The replacement listener is then attached as it is now. This keeps the per-bind listener approach instead of reworking SelectionCheckListener to look up the item through the holder's position. Since checkBox is nullable, the clearing call uses the same safe call as the other checkbox calls. A test should bind one holder to a selected item, rebind it to an unselected one, and assert that the first item's isSelected is unchanged.